The geocoding panel does not build cleanly. The suggestion and result adapters, the Java long-click listener, and the panel fragment disagree about each other's shape. The fragment cannot reach an adapter's results. Java code cannot read the listener as a plain field. Listener callbacks declare non-null addresses, but callers pass values that may be null. Formatting calls also do not match the unit formatter's current API. The panel should compile and behave as before.

Today GeocodingSuggestionAdapter keeps `results` as a private constructor property. `listener` is a normal Kotlin property, so Java only sees it through a getter. The Java AddressLongClickListener reads `adapter.listener` directly as a field and calls the listener interface. The distance text goes through `formatter.format(...)`. The SuggestionListener's `onPoiSelected` and item click callbacks take non-null `String` and `Address2` arguments. Every one of these is a mismatch with the code around it.

I'll fix each at the boundary, not through wrappers. I make `results` a public var so the fragment can read and replace it. I mark `listener` with @JvmField so the Java field access compiles as written, rather than rewriting the Java side to call a getter. I switch the formatter call to `format2`, which probably is the entry point the formatter now offers; this still needs a check against UnitFormatter. I relax `onPoiSelected` and the item click callbacks to nullable parameters, because Java callers and other sources can hand over nulls. Under a non-null Kotlin signature those would throw at the call boundary.

GeocodingResultAdapter needs the same treatment so both adapters stay consistent. GeocodingPanelFragment implements both interfaces and must update its overrides to the nullable types and guard against null. The Java long-click listener must use the interface and method names `ItemListener` and `onItemLongClicked`. A test should check three things: a long press with a null address reaches the fragment without a crash, a listener set after binding still receives events, and the distance string matches the selected unit type.